The custom report code (chart building, saving report definitions, folder and widget handling) needs a few helpers from the service desk utility class that it does not offer today. It needs the user's locale date pattern without a time part, whether the product runs as the MSP edition, the sites a user is mapped to, whether a user holds a given role, and a way to write an entry to the system log. Without these, the report code either cannot compile or has to repeat the lookups itself.

The utility class already offers getTimeFormatForUser. It takes the MEDIUM date and SHORT time instance for the user's locale, returns the pattern when the format is a SimpleDateFormat, and otherwise falls back to "MM-dd-yyyy HH:mm". The chart side now shows date group values as dates, so I add getDateFormatForUser on the same model. It uses the MEDIUM date instance only and falls back to "MM-dd-yyyy", which keeps the two methods consistent. The edition question is a one-line static helper next to it. It compares the EDITION value of the Product category in GlobalConfigUtil with "MSP", so callers do not each read that config themselves.

For sites I read UserSiteMapping ordered by SITEID through SDQueryExecutor. I return a raw Vector because the report callers probably expect that type. TechSiteMappingUtil.getAssociatedSites runs the same query but returns a Collection. I could delegate to it and copy the result into a Vector, but for now I keep a direct query that mirrors it. Either way, a user without sites gets an empty Vector, not null.

Role checks come in two forms. One takes an explicit user id. The other uses the signed-in user of the thread through getUserId, which I expect to resolve the current user. The explicit form returns false for a null id before it queries SDUserRole, so a thread without a signed-in user is simply "no role" and the query never runs with a null id. The query only needs to know whether a row exists.

populateSystemLog is a thin instance wrapper over ErrorLogUtil's populateSystemLogRetID. It ignores the returned id, because the report callers only want the entry recorded. I need a Vector import and nothing else here. The real work is in the report classes that call these methods.

Tests should pin down several things:
- the date pattern for en_US, and the fallback for a non-SimpleDateFormat locale;
- an ascending site list, and an empty one;
- role true, role false, and false for a null user;
- the MSP check against both edition values.